Once the map info view has been hidden by a null raster state, it stays hidden even after a real raster state arrives again. It should reappear whenever the map has something to show, so users keep seeing the info for the current raster.

At the end of emit, MapRasterCollector hides fragment.binding.mapInfoView and clears fragment.fieldMarkers when the value is null. Nothing in that branch makes the view visible again. If a null emission hides it, a later non-null emission rebuilds layers, sources and the note click listener, but mapInfoView keeps its hidden state. Other code may set visibility too, and that still needs a look, but this collector is the natural place because it already decides what appears for each state.

I'll tie visibility directly to the value: isVisible = value != null, set on every emission. The null check then only clears the field markers. I prefer this to adding an else branch because one assignment keeps the two states symmetric. The doc comment on emit should say that any non-null value shows the info view. A test should emit non-null, then null, then non-null again and check that the view ends visible, and that a null emission still hides it and empties fieldMarkers.